The settings class for the "DORBENO_APP" preferences file offers the same few operations under a long list of names. One string reader answers to more than a dozen names, the theme and frame readers each have a second name, and the "hide foreign text" switch is also readable as isForeignVisible and isEnabled. Best scores can be read or written under several names, two of them capitalised like types. Callers use these names at random, so code is hard to read and search, and some names say the opposite of what they return. Each setting should have one clear, conventionally named way to read and write it.

Today SettingsStore has one real reader and writer per kind of setting. getString reads with defaultFor(key), putString writes, getTheme falls back to "light", isForeignTextHidden reads HIDE_FOREIGN_TEXT, getProgressString reads scores with NO_SCORES as the default, and getFrameIndex reads FRAME_INDEX. Around each of these sits a ring of one-line aliases, such as loadString, readPreference, getLanguageSetting, getPreference, saveString, writePreference, getThemeMode, getFrameSetting, getRecords, getMedals, GetScores, setValue, saveRecords and SaveScores. Every alias delegates straight through, so the class comment's promise of one default per key already holds. The trouble is only in the names: each screen picked a different alias, and some are misleading.

The worst cases are the foreign-text aliases. isForeignVisible and isEnabled both return isForeignTextHidden, so a reader of the calling code sees "visible" where the value means hidden. GetScores and SaveScores break Java naming rules, and the scores reader exists as getProgressString, getScores, getRecords and getMedals all at once. I want one name per operation, with the name saying what the value is.

I'll keep the names that already describe the setting best: getString and putString for strings, getTheme, isForeignTextHidden and setForeignTextHidden, getFrameIndex and saveFrameIndex. For scores, getScores is clearer than getProgressString, so I'll rename the implementation itself to getScores and not keep a forwarding method. Writing scores gets a lower-case saveScores in place of the four writer aliases. It's better to delete the aliases outright than to mark them deprecated. Every call site is in this project, and leaving them in place would let the drift start again.

Every caller of a removed name has to move over. In VocabularyTestMixed, GetScores and SaveScores become getScores and saveScores, getStringSetting and getLanguageSetting become getString, and getFrameSetting becomes getFrameIndex. VocabularyTestMatch moves off getPreference, getLanguagePreference, getRecords and saveRecords. VocabularyCategoryActivity moves off readPreference, readString, getProgressString and writePreference. MainActivity moves off saveString and getThemeMode. Other screens probably call other aliases such as loadString, getLanguage, getMedals or isEnabled, so I need to search the whole project for every removed name. The compiler will flag any I miss.

The edge case that needs care is the foreign-text switch. Any caller of isForeignVisible or isEnabled must be pointed at isForeignTextHidden, which returns exactly the same value. I will not invert the value at those call sites, because that would change behaviour, and this work is only about names. After the switch, the caller's own code reads "hidden" plainly. Defaults stay as they are, because every alias only delegated. String keys still go through defaultFor, the theme still falls back to "light", scores still fall back to NO_SCORES and the frame index still defaults to 0. The keys also stay the same, so stored data written under the old method names is still read correctly.

A test should check that a value written with putString comes back from getString for the same key. It should check that getTheme returns "light" on an empty preferences file, that getScores returns NO_SCORES for an unknown category and returns what saveScores stored, and that isForeignTextHidden reflects setForeignTextHidden. A full build of the app confirms that no caller still uses a removed name.